The hand-written binding classes for the virus-info screen and the other layouts do not compile against the data binding library's ViewDataBinding. Their constructors take an untyped component, and they lack a required abstract method. The bindings should build cleanly so the app compiles.

Today ActivityVirusInfoBinding's constructor takes its first argument as a plain Object and hands it to super. It probably fails because ViewDataBinding's constructor expects an android.databinding.DataBindingComponent, so an Object argument will not match. The class is abstract, but ViewDataBinding also declares onFieldChange as abstract, and none of these bindings supplies it. Any concrete generated subclass therefore still owes it, and that likely breaks the build. I type the parameter as the fully qualified android.databinding.DataBindingComponent. That way I don't need a new import. I also override onFieldChange(int, Object, int) to return false, since these bindings watch no observable fields.

The same fault runs through every binding base class: PlainBinding, ItemTitleBinding, BaseCleanBinding, MineFragmentBinding, ToolsFragmentBinding, and the rest. Each gets the same two edits. Callers that pass a component or null into these constructors need a look, to confirm the typed argument still fits. A compile of the whole module is the real check. A small inflate test would also confirm each binding builds and keeps its view fields.